The F11 address tests cover creating an address from pasted text, picking the region level by level, and refusing to send a form that has no consignee. Nothing checks the address list opened for management, as the profile and the user center open it, rather than for picking. A regression in setting another address as the default, or in deleting one after confirming, would go unnoticed. I want a test that opens that list with two saved addresses, makes the second one the default, deletes the first, and checks what the server ends up holding.

The existing tests in this class drive the add-address form against the fake ShopServer. They check that nothing reaches "/user/address/add" and that server.data.addresses stays empty when the consignee is missing. The list screen, AddressListFragment, has no coverage. Its row buttons change server state: the checkbox text view sets the default, and the delete text view asks for confirmation before deleting. I'll extend the F11 class and its header comment so the list is covered next to the form.

To seed data I add a small helper that builds a complete address JSONObject with the fields the list probably reads: id, consignee, mobile, region code and its formatted text, detail, house, label and is_default. I use the ordered constructor, JSONObject(true), so the field order is stable. Two entries go in: "1" as the default and "2" as not. I start the screen the way the real callers do. That means AddressListFragment.createIntent with the host and the picking flag false, then starting ShellActivity from the next started intent and getting the fragment through AccountTestSupport. I wait until adapter.getData() holds both rows before touching anything.

Under Robolectric a RecyclerView does not lay out its children on its own, so findViewHolderForAdapterPosition would probably return null. A rowButton helper measures the list at a fixed 1080×1920 with exact specs, lays it out, and then finds the button by id in the holder's itemView. For clicks I use AppDriver.clickAfterGuard instead of a plain performClick. The row buttons probably sit behind a double-click guard that would drop an immediate click, and that helper exists to step past it. So I import AppDriver, and ShadowDialog for the delete confirmation.

The assertions pin server state, not labels. After clicking the checkbox on row 1, I wait until the second stored address has is_default 1. Then I assert the first has dropped to 0, which covers the "only one default" rule on the server side. For deletion I click delete on row 0, then press the confirm button with id dialog_common_confirm_confirmButton in ShadowDialog.getLatestDialog(). The dialog's id names come from the shared confirm layout and probably need a check against the fragment's actual dialog. I then wait until the adapter shrinks to one row and assert that the remaining stored address has id "2". Waiting on the adapter also checks that the list reloads after the delete.

One edge case is order. The default might be sorted to the top after it changes. So I address the default step by server index rather than by what the adapter shows afterwards, and I delete position 0 expecting it to still be address "1". If the list reorders on reload, that expectation needs a look.